The logging helper class in com.arcsoft.closeli is being renamed across the app, so ResetPasswordTask needs to follow. It still imports and calls the old AppLogger, and once that class goes away the task will stop compiling and password resets will stop working.

ResetPasswordTask logs twice in doInBackground through AppLogger.log. The first call is before the ResetPassword call and records the phone number with the check code masked as "***", leaving the new password out. The second call is after it and records the result code. The logging class is being renamed to Logger in the same package. Other tasks, receivers and pages such as SendActivateMailTask, SetVipTask and WidgetConfigReceiver are being moved over the same way, so this file has to follow or the build breaks.

I want a pure rename: swap the import and the two call sites, and keep the tag "ResetPasswordTask", the format strings and the masking exactly as they are. I'm not adding an alias or keeping AppLogger alongside Logger, because that would leave two names for one thing. Beyond compiling, nothing needs testing. A quick check that the log output still masks the code and omits the password is enough.